Table column widths come out wrong when a single-column cell sets an explicit width. The choice between using that width unchanged and adding the cell's border and spacing measure looks at the wrong property of the cell box, so border-box cells get padded and others do not. A box that is not fragmented also reports a spurious overflow width. Column widths and overflow should follow the cell's actual box sizing.

In ColumnBox, when a cell spans one column and its background value is not the 9 code, the next track's width is set from that value. It is used unchanged only if getBackgroundKind() returns 220. Otherwise measureNode(c) is added as millipoints. The comment says 220 means "a background of kind 220", but 220 is really the border-box sizing code, and BlockBox2 reads it through getDisplayType(). So I'll test getDisplayType() == 220 and reword the comment to say border-box sizing, as BlockBox2 reads it. I won't add a separate box-sizing lookup here, because matching the reader BlockBox2 already uses keeps the two code paths consistent. Both branches stay as they are. Only the condition and the comment change. A test should give one single-span cell with border-box sizing and one without, each with equal width, border and spacing. It should check that the first track gets the bare width and the second gets width plus the measure. It should also cover a spanning cell (colSpan 2), which must leave the track untouched.

In the branch that sets firstFragmentStart and lastFragmentEnd to true, overflowWidth is assigned BoxListUtil.totalLength(innerItems) minus minContent. A box that is both first and last fragment should not pick up that difference as overflow, so I'll drop the assignment. That makes the BoxListUtil import unused, so it goes too. Whatever overflowWidth held before then still applies, and I still need to check what it is initialised to. A test should lay out an unfragmented box whose items exceed minContent and assert the reported overflow is not that difference.